In the bookmark class, the public field holding the Conversation attached to a bookmark is named `occupancy`. That misleads readers into thinking it stores occupant data, when it is the conversation itself. The field should be named for what it holds, so code that sets or reads it is easy to follow.

Conference keeps a public field `occupancy` of type Conversation. Conversation.setBookmark assigns `this` to that field on the bookmark, so it refers to the whole conversation. getName reads the conference subject through it, and getUserCount reads `occupantCount` through it, returning zero while the field is null. Because the field is called `occupancy`, the expression `occupancy.occupantCount` reads as though it were an occupant record. That is the confusion I want to remove. I am renaming the field to `conversation` rather than adding an accessor, because the field is public and is already written directly from Conversation.

I change the declaration and its uses in getName and getUserCount. I also change the assignment in Conversation.setBookmark. Any other reference to `occupancy` elsewhere in the project still needs a search, since it would no longer compile. Behaviour stays the same: the null checks, the order in which getName prefers the subject, and the zero default are all unchanged. A test should confirm that after setBookmark the bookmark reports the conversation's occupant count, and that it reports zero without one.